The cart jobs test class covers only a few cart jobs, such as the label templates and the payment, price and pending-order screens. The main cart flows a user actually goes through have no tests. These are scanning SKUs into the cart, picking a transport way with freight, setting quantities in bulk, getting a cloud-backed cart back after a bind login, placing a sale to a customer, transferring stock to another shop, and scanning a customer's coupon. I want tests for those jobs that drive the real main screen against the fake shop backend. They should also leave no state behind that could leak into later tests.

Today CartJobsTest mostly builds single activities with Robolectric and checks what they do in isolation. Its await helper polls a condition every 20 ms for up to 10 s. Between polls it calls idle() on the main looper. That runs only tasks that are already due, so the looper clock never moves. For the new jobs that is not enough. The main screen's scan handling, its debounced buttons and its sync timers post delayed work, and that work would never run. So I switch await to idleFor(20 ms) to match the real sleep, which lets the main looper keep pace with the app's io threads in something close to real time.

The jobs CART-1, 5, 7, 8, 9 and 10 need a main screen the way a user reaches it. I am writing a startMain helper that starts the app through Launch on the registered device and follows its screens past ExpireActivity. It listens on RxBus for the BaseEvent with code 10017, which I take to be the end of the start-up sync, disposes that subscription, and then plays Dart's data on the dataSync channel: plugin 129 for SKU bar codes plus any extra plugins the caller passes, and sku_sub_price_precision set to 2 so that line totals keep cents. Waiting on the event is better than sleeping a fixed time, because the sync length depends on the fake backend. Using Launch instead of building MainActivity directly also runs the same start-up path a user goes through.

Several small helpers keep the tests readable. cart() finds the CartFragment among the fragments of the main screen. scan() feeds codes through onResult and waits for the count to go up by one for each code. placeOrder() sleeps 500 ms first, because the button takes one tap each 500 ms. started() drains the started activities until it finds one of the given type, so intermediate screens go by. answer() hands back a Flutter page's result as ActivityResult, the way popRoute would. marta() is a customer result with a default address. saleToMarta() taps place order while no customer is set, which opens the customer search, answers with Marta, and then scans two shirts and a pair of chinos.

Cleanup matters more now that real timers run. An @After method stops the managers that startMain sets going: UpdateBaseDataManager, UpdateSkuStockManager, UpdateBarcodeManager and UpdateOrderManager. It also removes the "privacy" key from MMKVHelper, since that store survives across tests and later tests expect to start before the agreement. Finally it resets Dart's plugins and attribute config to empty. Without this, one test's plugins or precision setting would change the prices or features another test sees.

Each test should pin down something a user would notice. Scanning adds three pieces totalling 138.80 (two at 39.90 plus one at 59.00). Choosing "Courier" with 7.5 freight puts both values on the current order and finishes the screen. A batch quantity of 5 on both lines gives 10 pieces. A cart uploaded to the cloud, then deleted locally, comes back with 2 pieces after a bind-login MainActivity. Placing the sale opens CashActivity with a final total of 138.80. A transfer to Dock Road gets order number S-0004, since the store's orders end at S-0003, and the stock sync then shows 2 shirts in shop 70. Scanning DKY0701 with plugin 251 on adds coupon 701.

Edge cases I need to watch: started() can miss an intent if an earlier call already drained it, so the order of the waits matters. The cloud-cart test stops UpdateOrderManager in its own finally as well, because it starts a sync directly. The freight test uses the adapter's first child, so plugin 101's list order decides which way it picks.